Building a CustomAdapter with only the list argument (no Context) fails at construction. The constructor asks LayoutInflater for an instance from a context that has not been set yet. The adapter should work with that constructor, taking its context from the list it is attached to.

Right now the one-argument CustomAdapter(ArrayList<String>) constructor assigns dataList and then calls LayoutInflater.from(mContext). No context has been supplied at that point, so mContext is presumably still null, and the call will probably fail immediately. The (Context, ArrayList) constructor already leaves inflater unset. getView already handles that case by creating the inflater lazily when it is null. The one-argument path just never reaches that point because it breaks first.

My plan is to drop the eager inflater creation from the one-argument constructor. At the top of getView, if mContext is still null, I fill it from parent.getContext(). I prefer this to adding a Context parameter because it keeps the existing signature, and the parent ViewGroup always has a valid context. I also need to update the field doc and the inline comment so they say neither constructor sets the inflater. A test should build the adapter with the list-only constructor, call getView with a real parent and a null convertView, and check that a row is inflated. It should also confirm that the two-argument path still uses the context it was given.